When a drawing is saved to the album right after the user grants all-files access, the save runs on a fixed delay after the merge of the layers starts, not when the merge finishes. On a slow device it can save before the merged picture exists. The save should wait for the finished merge, however long that takes, and a test should hold the app to that.

Today, once the permission comes back and the activity resumes, the app starts a merge thread and saves about 100 ms later. That is a guess about timing, not a dependency on the result. The current test matches it: it idles the main looper, then sleeps in real time (up to 300 rounds of 10 ms) while the looper stays idle, so the thread gets a head start before the clock moves. That only passes because the merge is quick. I want the save to be driven by the merge thread posting its result to the main thread, so nothing is written until that result exists. The refusal paths being tightened elsewhere, where a refused image is dropped, belong to the same cleanup of the pending-save state.

To pin this down, the test has to make the merge look slow in a predictable way. Posting to the main looper goes through the main MessageQueue, which as far as I know locks on itself when it enqueues. So while the test holds that lock, the merge thread cannot deliver its result. Inside that block I resume the activity, move the looper clock on by one second with idleFor, and assert that no toast has appeared yet. The old fixed delay would fail here. After the block releases the lock, waitFor should see the success toast and exactly one file in the image folder. The wait must stay outside the synchronized block, or the test deadlocks itself. This needs a java.time.Duration import.